The new market screen lets users download partner apps to install, and it needs to know whether the device is on Wi‑Fi so it can ask for confirmation before a download over mobile data. Today the network helper only says whether any connection exists.

Right now YouthNetworkUtils has isAvailable(), which gets the ConnectivityManager from MyApp's app context and reads getActiveNetworkInfo(), but it answers only whether some network exists, not what kind. The market download flow needs to tell Wi‑Fi apart from everything else. When the user is off Wi‑Fi, the flow should show a prompt dialog before it starts a large APK download. The market test probably expects a dialog to follow the click on "立即下载".

I'll add isWifiConnected() and write it the same way as isAvailable(): same context lookup, same null check on cm, same active-network read. It returns true only when the info is non-null, connected, and of type TYPE_WIFI. I'm staying with the deprecated NetworkInfo API rather than NetworkCapabilities so it matches the helper next to it. A missing service or no active network both count as not Wi‑Fi, so in those cases the caller takes the safer path and prompts. A test should pin down that a Robolectric shadow with a mobile active network makes this return false, so the confirmation dialog appears.